The data-binding classes look up their toolbar layout and view ids through the AppResources wrapper instead of the app's R class. They should use the standard R.layout and R.id values, so that the binding tables stay tied to the ids the build actually generates for each layout.

Today ListScreenBinding's static block registers the toolbar include with AppResources.LayoutRes.layout_toolbar_with_elevation. It maps pullToRefresh, tvError and recycler through AppResources.IdRes to slots 2, 3 and 4. The same indirection runs through every sibling binding: ReferHistory, Notifications, Rating, Submit, Tabs, Incentives and others. The layouts and ids live in R, so the wrapper only adds a second source of truth. Whether its values can drift from R still needs a look. I'll point these lookups straight at com.telteren.bookingnormal.R. This file already uses fully qualified names, so it needs no import change.

The slot numbers stay as they are. In this file they are 2 to 4, after the include at slot 1, and they must still match the indexes the constructor casts. I'm only swapping where the resource ints come from.

AppResources may end up unused. I should search for any remaining references before deciding whether to delete it. A useful test inflates each screen and checks that the toolbar include and every mapped view resolve, with none null.